The fund-account step-five fragment, where the user enters the SMS code and finishes opening an account, no longer builds against the rest of the project. It imports helper types that don't resolve and calls base-class and HTTP-helper methods under names the project doesn't use. Its lifecycle parameters are also marked never-null, although Android passes null for the container and the saved state. The fragment should compile, behave as before (code request, account submission, progress dialog during submit) and state nullability truthfully. Sibling fragments are being brought in line the same way.

The fragment has two network calls. The first fetches a verification code from the fundSms endpoint under the tag "get21verifycode" and shows a toast on error. The second submits the account data to handleAccount under "applyaccount". Around the submit, onBefore shows a progress dialog and onAfter dismisses it. onCreateView inflates the layout once, keeps it in rootView, and runs the view setup only on that first pass. None of this behaviour needs to change. What's broken is the set of names the file compiles against.

The HTTP callback overrides take HttpRequest and RequestBuilder from an unclear package. The StringCallback they extend probably declares onError with an okhttp3.Call and onBefore with an okhttp3.Request, so as things stand the @Override annotations can't match. I'll switch the imports to okhttp3.Call and okhttp3.Request and keep the parameter names. The same goes for the helper calls. sendTaggedRequest, initCommonViews, dismissProgressDialog and getPageName probably don't exist under those names any more. The sibling fragments being updated alongside this one use request, setupRootView, closeProgressDialog and getFragmentName, and I still need to confirm those against HttpHelper and BaseFragment. I'll rename the calls rather than add compatibility wrappers in the base class. Wrappers would leave two names for each operation and keep the mismatch alive across every fragment.

The nullability annotations are wrong in substance, not only in where they're imported from. onCreateView gets a null container when there's no parent view. It gets a null savedInstanceState on first creation, and so does onActivityCreated. Marking them @NotNull tells tools the opposite of the truth. I'll use android.support.annotation.Nullable on those parameters and on onCreateView's return. Neither method currently dereferences the bundle: onActivityCreated only calls super, and onCreateView passes container straight into inflate, which accepts null. So no extra null checks are needed.

A few edge cases need care. onBefore shows the dialog and onAfter must still close it, including when onError fires. The submit's onError body is empty, so closing the dialog depends entirely on onAfter being called. I shouldn't move the dismissal into onResponse. The tag strings and URLs stay exactly as they are, because cancelling by tag probably relies on them. The code-request toast text stays too. Whoever renamed the base-class hooks should also check that getFragmentName is what BaseFragment now declares abstract, or the @Override breaks again.

Beyond this file, FragmentFundAccountFour, FragmentMyStock and FundListFragment get the same treatment, plus any other fragments still on the old names. A test should cover three things. First, the fragment compiles and its overrides actually override. Second, calling onCreateView twice returns the same rootView without re-running setup. Third, after a failed submit the progress dialog is closed, so onAfter runs on both success and error. A null savedInstanceState passed to onActivityCreated should not throw.